The ring drawing in HotChartView's onDraw is hard to follow. The local radii are called if2, if3 and if4, and nothing tells the reader which arc each one belongs to. Anyone who tunes the chart's ring sizes has to trace the arithmetic to learn that one is the red gradient ring, one the white ring and one the dark outer ring. Give these values names that say which ring they measure, so the drawing code reads plainly. What is drawn must not change.

Right now onDraw works out three radii in sequence. The first is r plus half the white stroke plus half the red stroke, and it is the radius of the arc drawn with the orange-to-dark-red SweepGradient. The second adds half the red stroke and half the white stroke to that, and is used for the arc drawn with the shared gradient at whiteWidth. The third adds another half white stroke plus a stroke of whiteWidth * 2 / 2, and is used for the solid #630D0D arc. The names if2, if3 and if4 carry none of this, and "if" reads almost like a keyword, which makes it worse. The comment above already explains the idea of adjacent rings that touch without overlapping, but the names don't tie back to it.

I'll call them redRadius, whiteRadius and darkRadius, after each ring's colour, and use them both in the arithmetic chain and in the RectF bounds. I considered adding a small helper to build the square RectF from a centre and a radius, since the same pattern appears three times. But that would change structure rather than just naming. This is purely a clarity pass, and the same kind of local renaming is happening in several other files, so I'll stay consistent with that. The odd whiteWidth * 2 / 2 term is left as it is. Rewriting it could look like a change in meaning, so it is out of scope here.

Only names change, so the rendering stays the same: the same shaders, stroke widths, angles and arc rectangles in the same order. The existing comment's example figures should still hold. There is no logic to test beyond confirming that it compiles and, if a screenshot test exists, that its output is unchanged.